The client system-request selectors are bare numbers (1, 2, 3, 5, 6, 7) repeated wherever requests are sent and where the client registers its handlers: stream open/continue/close, RPC invocation, freeing remote references and publishing directly to a peer. Nothing ties a sender's value to the receiving handler, so a typo or renumbering would silently break the protocol. I want each selector defined once under a meaningful name and used everywhere, with the wire values unchanged.

Right now AbstractClient fills cltSysHandlers by literal index: OpenStream at 1, ContinueStream at 2, CloseStream at 3, HandleRPC at 5, FreeRef at 6, and an anonymous CltSysHandler for publications addressed to this peer at 7. The comment notes that any other selector makes getCltSysHandler throw. On the sending side, IBusRequest builds headers with (byte) 1, 2 and 3 depending on stream state, RPCProxy calls sendCltSysReq and sendCltSys with (byte) 5 and 6, and BusConnection.publishToPeer uses (byte) 7. The only thing keeping both ends matched is that each author picked the same number. I'll give each selector a name in one place in the sysreq package and reference those names at every send site and handler registration.

I'm choosing plain constants over an enum because the value is a byte on the wire and also an array index; byte constants pass straight to Header.cltsysreq and sendCltSys and widen to an int index with no ordinal mapping or lookup. The numeric values must stay exactly as they are, so existing peers interoperate, and 4 stays without a handler so it still throws. The comment listing the handled selectors still holds. A test should check that each named index in cltSysHandlers holds the expected handler type, that an unregistered selector such as 4 still throws, and that a stream open, continue and close sequence, a sync and async RPC, a reference free and a direct publish still reach the right handler.